The voice room theme mode list dialog no longer builds against the current shared base classes and room data model. The fragment's auto-load hook, the seat count field on the extra room data, and the generic dialog fragment type it casts its parent to have all changed shape. The dialog should compile again and behave as before: load its cached list automatically, and after a theme change update the room info and close its parent dialog.

Right now the dialog overrides isAutoLoadEnabled to return true. The base fragment's hook for this is now onAutoLoadCacheData, so that override no longer matches. I rename it and keep it returning true, so the list still loads on its own. In the theme-change handler, the code casts the first data item to AudioRoomJoinData and then copies room_member_total into extraRoomData.seats_count. seats_count now appears to be a Long while room_member_total stays an integer type, and Kotlin does not widen it implicitly. An explicit toLong() is the smallest fix. Changing the join data field type would spread further than needed. The parent dismissal casts to MvpDialogFragment, which is now generic, so a bare cast no longer compiles. I use star projections, MvpDialogFragment<*, *>, because I only need dismissAllowingStateLoss and don't care about the presenter or view types. The safe cast keeps a non-dialog parent a no-op.

Other subclasses of the reshaped bases need the same kind of fix. The first-recharge dialog, for example, now overrides getter methods such as getAnimDuration and getCancelAble instead of properties. I'll probably need to check the remaining subclasses. A test should pin down that applying a theme sets seats_count to the member total, updates seats_type, theme_resource and room_theme, and dismisses a dialog parent.